Null-parameter checks across the codebase go through a local `Checks` helper, and call sites use several different method names for the same check. They should all use Kotlin's standard `Intrinsics` null-check instead, so the code is consistent and relies on the runtime's own check rather than a parallel one.

In this file, `unwrapTrace` starts by calling `Checks.checkNotNullParameter(reflectionType, "<this>")` and then returns the trace of an `ExceptionWrapper`. Elsewhere the same check appears as `Checks.f`, `Checks.paramNotNull` and `Checks.checkParameterNotNull`. Those aliases make it unclear whether they all behave the same. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and other code already imports from `kotlin.jvm.*`. So the simplest fix is to point every call site at `Intrinsics` rather than renaming methods inside `Checks`.

Here that means importing `Intrinsics` and replacing the one call. The argument and the "<this>" label stay as they are, and the `instanceof ExceptionWrapper` branch is untouched. Other files also need `areEqual` switched over. Whether `Checks` can be deleted afterwards still needs checking against every remaining caller. A test should confirm that passing null to `unwrapTrace` still throws, and that a wrapper's trace is returned unchanged.